AgendamentoBean.equals treats two schedulings as equal when their codigo values match, even if they belong to different filiais. Records from separate branches that share a number get merged or confused wherever equality is used. Equality should require the same filial code as well as the same codigo.

Right now equals checks only that both beans have a filial and that each filial has a non-null code. It never compares those two codes. It then compares codigo by intValue. So a scheduling numbered 5 in one branch equals scheduling 5 in another. The Javadoc is also slightly misleading: it says "a non-null code" rather than an equal one. I'll add an equality check between this.filial.getCodigo() and aux.getFilial().getCodigo(), placed after the null guards so it can't throw. I'll also correct the comment. The filial code's type isn't visible here. I use equals rather than ==, which sidesteps the Integer identity issue if it is boxed.

The null semantics stay as they are: a bean missing any part still equals nothing, itself included. hashCode probably needs a look so it stays consistent, meaning it shouldn't depend on anything equals ignores. Tests should pin down these cases: same codigo with different filial codes is not equal, same codigo with equal filial codes is equal, and any null filial, filial code or codigo yields false.